On both my own profile page and other users' profile pages, tapping the gift count does nothing. It should open the gifts view. Separately, after the profile background is changed elsewhere, an open profile page does not refresh its header. It should update right away.

Today `ProfileFragment` wires click listeners for the inbox layout and the background image, but not for `gift_count_layout`. `SelfFragment` does the same for the draft, favor and channel layouts, and also leaves the gift count out. I'll attach `this` as the listener in both view-setup paths. Both `onClick` handlers then need a branch for `R.id.gift_count_layout`, which I'll add in those methods. Both header layouts must define that id, or `findViewById` returns null and setup crashes, so I need to check them.

For the refresh, `onResume` registers `userUpdateReceiver` only for `ACTION_UPDATE_USER`. I'll register the same receiver a second time for the background-update action. Folding both actions into one `IntentFilter` would also work. The existing unregister call should drop both registrations, but I need to confirm it lives in `onPause`. The receiver should probably branch on the intent's action, and that also needs a look.

Tests should check three things: tapping the gift count opens the gifts screen from both fragments, a background broadcast updates the header, and pausing stops further delivery.